On the password recovery screen, the new password and its confirmation are trimmed before they are compared and before the password is hashed. A password with leading or trailing spaces is therefore saved without them, and it no longer matches what the user types at login. Also, if the server reply cannot be parsed, the exception is only logged and the screen gets no result. Passwords should be used exactly as typed, and every request should end in visible feedback.

In `doFind()` the password field is read with `trim()` and then passed to `PwCode.getMD5String`. The `R.id.confirm` check also compares the trimmed `mPassword` and `mPasswordAgain` values. So "new456 " is saved as the hash of "new456", and "a1" against "a1 " counts as a match. Login probably hashes the raw text, so a reset password with a trailing space would then fail at login. I'll stop trimming the password in both places but keep trimming the account and verify code, since stray spaces there are just input noise. I'll make the same exact `equals` comparison in the register screen, which currently uses trimmed `equalsIgnoreCase`.

In `getVerificationCode()`, `getMobileVerifyCode()` and `doFind()`, a `JSONException` is logged and nothing else happens, so the UI never hears back. I'll send the handler the `what` value that I expect each method's failure branch already uses: 0, 4 and 2. It still needs a look that the handler really treats these as failures. In `doFind()` I'll take a fresh message from `obtainMessage()` and not reuse `msg`, because a Message that has already been dispatched shouldn't be sent again. The register, login and task screens need the same catch-block handling. Tests should pin down three things: a reset with "new456 " lets the user log in with "new456 ", the old password is rejected, and a trailing-space mismatch like "a1" against "a1 " shows `password_not_match`.